Test runs that launch the app reuse the loaded classes. Because of that, EventBus subscribers left over from an earlier run, such as a scan controller or a device list, stay registered and can react to events in later tests. Each run should start with an empty event bus, the way a new process does, and should leave one behind when it closes.

Right now only PairedRun resets the bus. Its constructor calls a private static helper that uses reflection to null EventBus's defaultInstance field, so the next getDefault() builds a fresh bus. AppRun.close pauses, stops and destroys the activity controller and stops mServer, but it never touches the bus. A plain AppRun therefore leaves its subscribers behind for whatever test runs next. Clearing the bus after each run keeps leftover subscribers from leaking into the following test, whichever kind of run comes after.

I'll move the helper into AppRun as a public static method and call it at the end of close. PairedRun then calls AppRun.newEventBus() instead of keeping its own copy, which gives one definition. The reflective set throws a checked exception, so AppRun.close has to declare throws Exception. PairedRun.close calls run.close(), so its signature must widen too. Callers using try-with-resources probably already handle Exception, but that still needs checking. A test should confirm that an object registered during an AppRun is no longer registered on EventBus.getDefault() after close.